The card composable currently leans on a helper class called AdRequestListener for its parameter null check, for comparing the remembered composite key hash, and for turning float values into sp units. Nothing about ads is involved, so the name misleads anyone reading or debugging the composition code. Related card and list composables have the same problem. I want the card to use the standard Kotlin runtime checks and the usual sp conversion helper. Rendering, skipping, node updates and text sizing must behave exactly as today, and a null receiver must still fail with the same parameter name.

Right now CardLambda's invoke casts its arguments to ColumnScope, Composer and an int changed mask. It then calls AdRequestListener.checkNotNullParameter with the name "$this$Card" first and the scope second. For each of the five layout nodes it builds, it writes the compound key hash only when the composer is inserting or when AdRequestListener.areEqual says the remembered value differs from the hash. In the image column and the text column, it sizes text with AdRequestListener.toSp. The font size there is spacing plus 2, and the line height is (spacing minus sizeDp) divided by 2, plus the base text size.

The trouble is the owner of these calls. AdRequestListener has nothing to do with ad requests. It is used as a grab bag for null checks, equality and unit conversion, and the name makes the composition code harder to follow. Sibling composables have the same habit, and they reach helpers of that name in different packages. ShareCardLambda, ListItemContent and BackgroundCardContent all route equality checks through one. Because they are scattered, nobody can tell at a glance which of these is the real runtime check.

I could rename AdRequestListener in place. That leaves a custom helper duplicating what the Kotlin runtime already provides, and every one of those differently-packaged copies would still need the same treatment. Instead I will call kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, and the existing sp extension helper, l2.n_2.sp, for the conversions. I will do the same in the sibling card and list composables so they all look alike. The import in this file switches from x3.AdRequestListener to Intrinsics. The sp calls use the fully qualified helper, so they need no import.

The detail that matters is argument order. The old null check takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first, then the name. If I only swap the class and keep the order, the call would not compile, since the scope is not a String. So the card scope goes first and "$this$Card" second. The areEqual calls keep their order, because the rememberedValue result is simply compared with the key hash. Null handling there is still a point to check. The rememberedValue may be empty on first composition, but the inserting flag short-circuits that case anyway. For sp, every argument in this file is a float expression, so I need the float overload of sp. The list item content elsewhere passes a double and an int, and those need the matching overloads. Before removing the old helper entirely, I still need to check whether any other callers remain.

Nothing else in the body should change. The mask-81 skip test stays as it is. So do the a0_2 group starts and ends, the setNodeValue calls for the measure policy and locals, the literal flags passed to TextKt.Text, and the paired closes after the text column and top row. I will leave them alone. This is a pure swap of helper calls, and the group pairing comments warn that those start and end calls must stay matched.

A test should check that invoking the card lambda with a null scope throws, and that the message names "$this$Card". It should also check that recomposing with an unchanged key hash does not call the key hash setter, while a fresh insert does. For text sizing, it can pin the worked examples from the comments: spacing 14 should give a 16 sp font. With spacing 20, a sizeDp of 16 and an 18 sp base, the line height should come out at 20 sp.